The Java mapper that turns an order command into Bybit request parameters no longer fits the order command types it reads. For market, limit and stop orders it asks for the reduce-only flag through an accessor named isReduceOnly, which the command classes probably no longer expose. It also hands back an untyped Map, so Kotlin callers that work with string-keyed parameter maps get raw, unchecked values. The mapper should build again against the current order commands and return a properly typed string-to-object map, with the same keys and values as today.

Right now toParams takes an OrderCommand. Take-profit and stop-loss commands go straight to ProtectiveOrderParamsMapper.INSTANCE.toMap. Every other command gets a raw LinkedHashMap with category "linear" and the symbol, URL-encoded as UTF-8. After that come per-type keys. Market orders get order type "Market", a formatted quantity and reduce-only. Limit orders get order type "Limit", quantity, price, time-in-force "GTC" and reduce-only. Stop orders get quantity, trigger price, trigger direction and reduce-only. Reduce-only is always written as the String.valueOf of a boolean read through isReduceOnly(). The method is declared to return a raw Map.

The break is in how that boolean is read. MarketOrder, LimitOrder and StopOrder now probably expose the flag as a plain reduceOnly property, so Java sees the getter as getReduceOnly() and the isReduceOnly() calls no longer resolve. I would like to confirm that against the OrderCommand declarations before editing. The raw return type is a separate, milder problem. ProtectiveOrderParamsMapper.toMap returns Map<String, Any>, and the gateway builds its own params as LinkedHashMap<String, Any>. A raw Map coming out of this method forces unchecked conversions wherever it meets that code.

So I change the three reduce-only reads to getReduceOnly() and give the method and its local map real generics: Map<String, Object> and LinkedHashMap<String, Object>. I could rename the Kotlin property to isReduceOnly so the Java calls resolve again, but that would ripple into every Kotlin caller of the order commands just to suit one Java file, so I prefer fixing the call sites here. I also keep Object as the value type rather than narrowing to String. The protective branch returns that mapper's map directly, and it stores positionIdx as it is, probably not as a string, so a String-valued signature would not fit that branch.

The output itself must not change. Key order still follows LinkedHashMap insertion. Reduce-only is still the text "true" or "false" from String.valueOf. The symbol is still URL-encoded here, while the protective mapper puts the symbol in unencoded. That difference already exists and I leave it alone. The branch that throws for stop-loss or take-profit commands reaching the general path stays unreachable, since those are returned early. Besides this file, I need to check the callers of toParams that used to cast or suppress warnings on the raw map, because they may now simplify or need their declared types adjusted.

A test should build one market, one limit and one stop command, each with reduce-only set to true and to false. It should assert the exact reduce-only string alongside the category, the encoded symbol, the order type, the quantity, the limit price with "GTC", and the stop's trigger price and direction. It should also pass one take-profit and one stop-loss command through toParams and check the result equals what ProtectiveOrderParamsMapper produces on its own. That pins the delegation and guards against the general keys leaking into it.